In the trade list screen, the refresh countdown timer is written with its fully qualified class name, java.util.Timer, in both the field declaration and where it is created. This is noisy and out of step with ordinary imported type usage. Refer to it by its simple name, with no change in behaviour.

Today refreshTimer is declared as java.util.Timer, and the refresh handler creates a new java.util.Timer after cancelling any previous one. It then schedules a TradeListRefreshTimerTask to run after 5000 ms while refreshButton is not clickable. The fully qualified name serves no purpose unless another class called Timer is in scope. So I plan to write plain Timer in both places and leave the cancel-then-recreate logic and the schedule call exactly as they are.

The risk is name resolution. I still need to confirm that java.util.Timer is imported in this file, or add the import if it is missing. I also need to check that no other Timer type, such as a project class or another imported or wildcard-imported class, would be picked up in its place. If the file compiles and the field still resolves to java.util.Timer, behaviour is the same. No new test is needed beyond the existing refresh countdown still re-enabling the button.